The agent keeps two separate copies of the collector's settings. Harvest holds its own configuration field, while HarvestConfiguration exposes a fixed default. Code that reads one copy misses updates made through the other, so feature switches, ignore-error rules and the failure threshold can disagree depending on where they are read. There should be one configuration in force. Replacing it anywhere should be seen everywhere, and tests should be able to set and reset it.

Today Harvest keeps a private field initialised from HarvestConfiguration.getDefaultHarvestConfiguration(), and setConfiguration only reassigns that field. The static helpers isAnr_enabled, isCdn_enabled, isHttp_network_enabled, isWebView_enabled and getActionFailureThreshold read the field directly. The default in HarvestConfiguration is a final static instance that can never be replaced. Once the collector's answer is installed on Harvest, anything asking HarvestConfiguration for the default still gets the untouched defaults. I could route every caller through Harvest.getInstance(). But utility classes such as NetworkUtils and NBSAndroidAgentImpl would then depend on the Harvest singleton just to read settings, and a unit test would have to go through Harvest to set rules.

So I am making HarvestConfiguration the single owner. It gets a volatile current instance with a setter. Harvest drops its field, and its getter and setter delegate to the static pair. The static helpers call getConfiguration() instead of touching the field. Volatile matters because the configuration is swapped from the harvest thread and read from request threads. NBSAndroidAgentImpl and NetworkUtils' ignore-rule loop read HarvestConfiguration directly, and their Harvest imports go. One caveat: passing null to the setter would break every reader, so callers probably need a look. A test should install a parsed configuration with an ignore rule, check that isIgnoredStatus honours it only for error codes, and reset to a fresh configuration afterwards.